Clearing the message list from the settings screen should also clear the company news that was kept for this login. Today the settings test only checks that the welcome notice is removed. We want it to also cover the news stored for the published accounts. After "清空消息列表" (clear message list), the message centre tab should no longer show a news account row such as "公司新闻". This is what users expect from "clear the list", and without a check a stale news entry could quietly stay in the inbox.

The J08 step in the settings jobs test waits only until the welcome notice is stored, meaning countSystemMessages() > 0. It then clicks deleteList and asserts the toast and that the system message count is zero. Nothing waits for the news of the published accounts to arrive, and nothing looks at tab A afterwards. So a news headline that survives the clear would pass unnoticed, and so would one that arrives after the click.

First I tighten the wait. It now also requires getPublishedAccounts() to be non-empty and a latest headline to exist for the first account's key, which I read through TextPair.getFirst(). That way the clear really has news to remove and there is no race. After the toast I switch the TabHost to tab_a_identifier and idle. I then find the inbox ListView under realtabcontent with MessageCentreJobsTest.find, and assert that MessageCentreJobsTest.row for "公司新闻" returns -1. I reuse those helpers rather than write a second list walker here, which needs the ViewGroup import. Before the deleteAll step I switch back to tab_d_identifier and idle, because the assist fragment's view is where the deleteAll click happens.

Whether deleteList actually removes news rows from the database depends on the message database and the message centre. Those probably need a look alongside this change, and the test is what pins that behaviour down. One edge case worries me: going away from tab D and coming back must not detach the assist view. If it does, the later findViewById on deleteAll would fail, so the test will show that too. The rest of the test stays as it is: the deleteAll toast and the empty recent contacts check.